The player's error dispatch code still writes its diagnostics through the project's `Checks` helper (`logDebug`, `logWarning`). The rest of the player code is moving off that helper for logging and null checks. Messages from ExoPlayer error handling should go straight to standard Android logging. That covers error notification, the offline-license DRM retry, and the DAI fallback restart. Each message keeps its current tag, text and level: debug stays debug, warning stays warning. Anyone filtering logcat by "ManageExoPlayerError" or "ExoPlayer" should see the same output. No playback or recovery behaviour should change.

`DispatchRunnable` acts on an error only when the ExoPlayer playback state reads 1. A missing player reads as -1, and the error is dropped. On an accepted error it logs under the "ManageExoPlayerError" tag. It then branches on the error. For a DRM error on a `StreamingPlayerAsset` that holds an offline license, it launches `RemoveOfflineLicenseTask`. It then decides whether a restart is allowed by comparing `assetId` with `lastDrmRetryAssetId`. For a DAI asset with a non-null `daiUrl`, it clears that URL and restarts the player. Every step logs through `Checks.logDebug`, and the DAI fallback uses `Checks.logWarning`. The logging is the only thing tying this runnable to `Checks`.

The need is consistency. The other player classes are switching their `Checks` logging to `android.util.Log` in the same pass. `PlayerProxy2` also moves its parameter and null checks to `Intrinsics`. Leaving this file on the old helper keeps a dependency the rest of the player no longer has. I keep the level mapping exact: `logDebug` becomes `Log.d` and `logWarning` becomes `Log.w`. Elsewhere `logError` becomes `Log.e`, and the plain `Checks.log` in `PlaybackController` becomes `Log.i`. I could wrap the calls in a local logging helper instead. That would just create a new indirection to remove later. A direct call is the simplest way to make the tag, level and message visible at the call site.

One thing needs a look before I rely on the swap being neutral: what `Checks.logDebug` and `logWarning` did internally. If they were gated on a debug flag, or checked `Log.isLoggable`, then calling `Log.d` directly could emit messages in builds where they were silent. That is probably acceptable for these few lines. I still want to confirm it rather than assume it. The messages themselves contain the error object and asset ids, with the same string templates as before.

The control flow must stay exactly as it is. That includes the playback-state-1 guard and the `restartAllowed` expression, which allows a restart unless `lastAssetId` is non-null and equals `assetId`. It also includes recording `lastDrmRetryAssetId` before `notifyError` and `releasePlayer`, and re-arming autoplay only when the state is `STARTED`. Apart from the log calls, the only other change in this file is the `android.util.Log` import. Other files still calling `Checks` logging need the same treatment. Once none remain, the helper's logging entry points can probably be removed.

Tests should pin down that the DRM offline-license path restarts at most once in a row for the same asset id. They should also check that a null last id always permits a restart, and that the DAI path clears `daiUrl` and restarts. Where log capture is available, such as Robolectric's shadow log, a test can assert the tags and levels. Expect "ExoPlayer" at debug for "Re-starting the player" and at warning for the DAI fallback message.